Toggling the hide-keys switch in the in-game settings (operation tab, key configuration) has no effect on the play screen: the on-screen keys do not hide or show. The play screen should respond to that switch the same way it responds to control events, so players can declutter the overlay.

Right now PriviLioFragment feeds applyInputModeEvent only from controlViewModel.controlEvent. From settingsViewModel it watches just getKeyboardTypeLive, which drives applyVirtualDeviceType. The in-game settings screens put their state on settingsViewModel rather than controlViewModel, so when the hide-keys switch emits an event there, nothing on the play screen picks it up. I'll have settingsViewModel expose the switch's events through getSettingEvent and observe it here with viewLifecycleOwner, routing each event into the existing applyInputModeEvent. That mirrors how the keyboard-type LiveData is already bridged.

I could forward the event into controlViewModel.controlEvent instead, but that couples the settings screens to the control view model. Two sources feeding one handler is also what the keyboard-type path already does. The catch is that applyInputModeEvent may now run from either source, so it should tolerate repeated or redundant events. If getSettingEvent is plain LiveData, a stale value could replay when the view is recreated, which is worth checking. A test should confirm that flipping the switch in settings hides and restores the keys on the play screen.